The action presenter for the order-action contract names its parameters and documents them as order fields (orderSn, orderId, score, service, id, ts). The contract names the same slots differently again (cancelReason, buyerMsg, token, orderId). The screens that call it probably pass a phone number, a new password, a captcha, a type and an event. Callers must match argument position by hand, and a wrong order still compiles, so these names invite silent mistakes. The parameter names and doc comments should say what each value really is, and the requests sent should stay exactly as they are.

Today submitAction takes orderSn, orderId, score and service and hands them in that order to the five-argument model.load. cancelAction forwards orderSn and id to the three-argument load. confirmAction forwards orderSn and ts to model.refresh. The abstract methods in OrderActionContract.Presenter use yet another set of names for the same positions. There are three vocabularies for one set of slots, and none of them matches what the calls probably carry: a mobile number, a new password, a captcha and a type for submit, and a mobile number and an event for cancel and confirm. Because the model picks its overload by argument count and every value is a String, the compiler cannot catch a swapped pair. The names are the only guard, and they mislead.

I will only rename, to mobile, newPassword, captcha and type, and to mobile and event. The position of each value stays the same, so whatever the model sends is unchanged. I could reorder arguments or wrap them in a request object, but that would touch the model and every caller, which is more than this needs. The contract's abstract signatures and their doc comments need the same names so that the two layers agree. I will also correct the Javadoc in the presenter, including the overload note ("five-argument" rather than "five-string"). The error and success handling, the getView() null checks, and the fact that getView().lifecycleTransformer() is dereferenced before the request goes out all stay as they are.

A test should feed distinct strings into each action and check that the model receives them in the same positions, with mobile first. It should also check that confirmAction still goes through refresh and not load. The calling views still need a look, to confirm that the values they pass line up with the new names.